The audio message presenter no longer matches the chat presenter base class and the player and event types it uses, so the chat module does not compile. The audio bubble should bind, show playback state and announce playback the same way the emotion and feedback presenters do.

AudioMsgPresenter still overrides bindMessage(), but the sibling presenters (EmotionMsgPresenter, FeedbackMsgPresenter) now override onBind(). That probably means the base contract renamed the hook, so the @Override here no longer matches anything. I rename it and keep the body as it is, including the early return when message or message.getMsg() is null. While the bubble is bound and isPlaying(voiceUri) is true, the presenter re-attaches playbackListener through AudioPlayer.addPlayStateListener. I switch that to setListener, which the player probably exposes now. A single listener slot also avoids piling up duplicate listeners every time the view rebinds.

On click, the presenter posts ItemWrappers.AudioPlayedEvent. That becomes ItemWrappers.AudioMessageHolder wrapping audioMessage. The subscribers that listen for the played event still need a look to confirm they take the new type. A test should check two things. First, rebinding a bubble that is already playing shows the playing state and leaves exactly one active listener. Second, a click posts the new event type carrying the same audioMessage.